The weapon HUD code picks sights, joystick layouts, button images and bullet graphics by comparing the weapon type against bare integers such as 0, 2, 3, 5, 8, 9 and 10. The trigger state is checked against a bare 1 in the same way. Nobody reading these checks can tell which weapon or state each number means. Adding or renumbering a weapon means hunting down every literal by hand across several HUD classes. I want these checks to read as the weapon and trigger they refer to, with no change to what the player sees or how the controls behave.

Right now HUDWeapon's render path is a chain of comparisons on _weaponType against raw numbers. It sends 0 to the pistol sight, 8 to the rifle, 2 to the M16, 3 to the shotgun, 10 to the AK47, 5 to the sniper scope and 9 to the turret. The sight routines then call enableJoystick with a literal when dragging is preferred over the joystick, and the switch in enableJoystick special-cases 5. The M16 and AK47 recoil code keeps _shootFrame at 4 or more while player.weapon.triggerStatus == 1. The sibling classes HUDWeaponType, HUDWeaponSelect and HUDWeaponReload do the same thing with switch cases on 0, 1, 2, 3, 5 and 10. Only nearby comments ("weapon type 2", "Type 1 keeps initX") hint at what each number means.

The fix is to take the named constants on PlayerWeapon and use them in place of every literal: WEAPON_PISTOL, WEAPON_SMG, WEAPON_M16, WEAPON_SHOTGUN, WEAPON_SNIPERRIFLE, WEAPON_RIFLE, WEAPON_TURRET, WEAPON_AK47 and TRIGGER_PRESSED. PlayerWeapon is the class behind player.weapon, so it is the natural owner of the weapon-type and trigger-state vocabulary. Each HUD class only needs an import. An enum would give more type safety. But getWeaponType() and the _weaponType field are plain ints, and enableJoystick takes an int. Switching to an enum would ripple into the model and whatever else stores weapon types, which is far more than this cleanup needs. Constants keep every signature as it is.

The whole point is that behaviour does not move, so the mapping has to be exact. I need to confirm in PlayerWeapon that WEAPON_PISTOL is 0, WEAPON_SMG 1, WEAPON_M16 2, WEAPON_SHOTGUN 3, WEAPON_SNIPERRIFLE 5, WEAPON_RIFLE 8, WEAPON_TURRET 9 and WEAPON_AK47 10, and that TRIGGER_PRESSED is 1. The pairs I get wrong most easily are 8 and 9 (rifle versus turret) and 5 (sniper). They also have to be static final int values set from literals. Java only accepts compile-time constant expressions as case labels, so anything computed at runtime would fail to compile in the switch statements.

There are a few quirks to keep intact rather than "fix" on the way through. The AK47 sight calls enableJoystick with the M16 value on purpose, so its controls share that layout. That becomes WEAPON_M16, and the existing comment still explains why. The turret branch also uses the M16 layout, and that stays too. The pistol's drag path passes the pistol value and then turns both sticks off; I only rename the argument. In the reload HUD, the SMG case keeps its left-aligned rows and the AK47 case keeps its two-row split. Only the labels change.

All the HUD classes that branch on weapon type have to change together: HUDWeapon, HUDWeaponType, HUDWeaponSelect and HUDWeaponReload. That way no literal is left behind to drift from the constants. It is probably worth searching the rest of the project for other comparisons against getWeaponType() or triggerStatus, but anything beyond these files is outside this change.

A test should pin down, for each weapon type, which sight routine runs and which value reaches enableJoystick, and it should match the current behaviour. It should also check which button image, weapon image and bullet source each HUD picks for types 0, 1, 2, 3, 5 and 10. A check that recoil holds _shootFrame at 4 or above while the trigger is pressed covers the trigger constant. The compiler adds a free guard: if two constants collide, the switch statements will fail to build on duplicate case labels.